The proactive-message analytics event in CampaignMessageCallback gets its language from the dispatch AppConfig singleton. The messaging SDK's language should come from one plain locale-based source shared with forms and other analytics, not from a dispatch configuration object.

Right now, when an account record exists, CampaignMessageCallback builds the SHOW_PROACTIVE_MESSAGE_IN_CONVERSATION event. It takes the language from AppConfig.getInstance().getLanguage(), which ties this callback to app.dispatch2. Forms and analytics events should all report the same SDK language: the language of the app's current locale. So I'm adding a small LocaleManager singleton in a locale package whose getLanguage returns Locale.getDefault().getLanguage(). The callback will call it instead. The same decoupling is going on elsewhere: CryptoUtils moves into an encryption package, and receiver registration switches from BroadcastHub to LocalBroadcastManager.

The event's other inputs stay the same: authType, and richContent set only for AGENT_STRUCTURED_CONTENT. The only change here is the import and the single call. I still need to check whether AppConfig's language ever differed from the default locale, since reported values could shift. A test should set Locale.setDefault to a known locale and assert that the event carries that language code.